When an out-of-band transaction is confirmed, the request body's "pin" field does not end up holding the ciphered PIN that the crypto helper builds for it. The backend then cannot check the PIN. The body should carry the PIN and OTP fields exactly as the helper fills them.

Here the code ciphers the wizard PIN and OTP with the slot-1 encryption key and its certificate-encrypted form. It passes jsonBody to CryptoUtils.encryptPinAndOtp and then writes that call's return value into jsonBody under "pin". Because the helper receives the body, it probably already writes its own fields into it. The outer put then replaces the helper's "pin" entry with the return value, which is probably not the value the server expects. The fix is to call the helper for its effect on jsonBody and drop the outer put, so it alone decides what the fields hold. Keeping the put with a different value would keep two writers for one field.

I still need to check the helper's signature and what it returns. If nothing else reads that return value, it may be worth simplifying. I should also confirm that the OTP handling that follows does not write "pin" again. A test against a local server should decode the recorded request and assert that "pin" and the OTP field match what the helper produces for a known key.